The point-of-interest screen can no longer build its dependency graph. The interactor interfaces (GetPoiInteractor, GetPoiCommentsInteractor, LikeExperienceInteractor, SavePoiInteractor, RatingPoi) and several helpers (GetPoiInteractorImpl, RatingPoiImpl, ClickOutBuilder, TourClickTrack, UserAccountsRepository, ImageLoader) now live in the `unnamed` package. OnlinePoiFragmentModule's bindings still refer to them by their old fully qualified names, so linking reports missing bindings and PoiPresenter cannot be injected. Every binding should resolve again under the types' current names, and nothing else about the bindings should change.

OnlinePoiFragmentModule$$ModuleAdapter registers one provides binding per @Provides method in getBindings. Each binding is registered under a string key, and each adapter's attach asks the Linker for its dependencies by key. The keys are plain fully qualified class names, for example "com.evsavel.app.domain.poi.GetPoiInteractor" and "com.evsavel.app.tracking.tours.ClickOutBuilder". The graph looks up bindings by the name of the type being injected, and those types have moved. PoiPresenter now imports unnamed.GetPoiInteractor and the other interfaces from that package, so the lookup key is "unnamed.GetPoiInteractor". Nothing is registered under that key, and linking fails.

The fix is to make every key string match the class's current name. That covers the five contributed keys, the matching first argument passed to super in each ProvidesAdapter constructor, and the requestBinding keys for the dependencies that moved: GetPoiInteractorImpl, RatingPoiImpl, ClickOutBuilder, TourClickTrack, UserAccountsRepository and ImageLoader. The comment at the top of getBindings already warns that a renamed type needs a matching change in this file, and that is exactly the situation here.

I considered building keys reflectively, the way the keys helper in ActivityModule$$ModuleAdapter does. That helper exists because a @Named qualifier renders differently across Java versions, so the same binding needs more than one key. Plain class keys have a single name, so literal strings are enough here and keep the file in the same form as the rest of the generated adapters.

The main risk is changing too much. Not every implementation moved: GetPoiCommentsInteractorImpl stays in com.evsavel.app.features.poi.interactors and SavePoiInteractorImpl stays in com.evsavel.app.features.savedtrips.interactors. Their requestBinding keys should therefore keep the old names. LikeExperienceInteractorImpl's current package still needs a look before I decide whether its key stays. A few keys do not change at all:
- Router keeps "com.evsavel.app.navigation.Router".
- The qualified Context key "@javax.inject.Named(value=ActivityContext)/android.content.Context" stays, character for character, as its comment demands.
- The TourRiverPresenter and PoiExperienceAdapter keys stay, because those types did not move.

The singleton flag (false), the module and method diagnostic strings, and setLibrary(true) also stay as they are.

Beyond the keys, the imports in this file have to point at the new packages so that casts such as Binding<GetPoiInteractorImpl> still compile. I also need to check that the PoiExperienceAdapter provider builds PoiExperienceAdapterImpl from its new package. Any other module adapter that provides or requests these same types probably has the same stale keys and needs the same update, so I'll search the project for the old names.

A test should build an ObjectGraph from OnlinePoiFragmentModule together with ActivityModule and then request PoiPresenter. Linking should succeed with no missing-binding error. The test should also request TourRiverPresenter and PoiExperienceAdapter directly, because those exercise the ClickOutBuilder, TourClickTrack, UserAccountsRepository, ImageLoader and named-Context lookups. Finally, it should look up each of the five interfaces by its new name and check that the instance returned is the expected implementation. That pins down both sides of every renamed key.